Several screens use raw string literals for the same keys and values: SavedStateHandle keys, intent extra names, and the "hourly" ride type. A typo or a rename in one place silently breaks the link with another. Each of these should be defined once and referenced everywhere it is used.

NewRideViewModel reads its two button flags from the SavedStateHandle under the literal keys "CONFIRM_KEY" and "NOT_INTERESTED_KEY", both defaulting to false. The same pattern appears elsewhere. DashboardViewModel uses "GO_TO_IN_SERVICE_ACTIVITY_KEY", the GPS service intent uses "interval", NewRideActivity reads the "NEW_RIDE_KEY" extra, and three places compare against "hourly". Nothing ties a writer to its reader except that the spellings match. I want these to be named constants on the companion objects of the owning classes, so the compiler checks the references. That means NewRideActivity.CONFIRM_KEY and NewRideActivity.NOT_INTERESTED_KEY for this view model, DashboardActivity for the dashboard key, NEW_RIDE_KEY and HOURLY_RIDE, and GPSService.INTERVAL_KEY.

The constant values must keep the exact existing strings. Otherwise a state bundle already saved under the old key will not be found after process recreation, and the flags will quietly fall back to false. The same applies to extras sent by any producer I don't touch, which still needs a look. The "hourly" comparison stays case-sensitive, and a null type still takes the ride-label branch. A test should check that each constant equals its old literal, and that a flag written under the key is restored from the SavedStateHandle.